The fragments build their view models through a home-grown lazy helper (LazyFactory, LazyMode, LazyValue), and some fragments use differently named equivalents. We want every fragment, SettingsFragment included, to use the standard Kotlin lazy types, so the code is consistent and easier to follow.

Right now SettingsFragment's constructor builds viewModelLazy with LazyFactory.create(LazyMode.NONE, new ProviderFactory(this, factory, 15)). getViewModel then casts the field to LazyValue and calls getValue. The sibling fragments do the same thing, either through this helper or through the oddly named S6_2, d_2 and c_2. They all express one idea: an unsynchronized lazy that calls a ProviderFactory on first access. Kotlin's standard library already gives us this with LazyKt.lazy, LazyThreadSafetyMode.NONE and Lazy. So I'm switching this file to those types, in the same way the other fragments are being converted. That is better than keeping a wrapper whose only job is to forward to them.

The thread-safety mode stays NONE and the ProviderFactory arguments stay the same, so creation still happens on first getValue call from the main thread. viewModelLazy remains typed as Object, which means the cast in getViewModel has to change to Lazy. If it kept casting to the old type it would fail at runtime. The imports change from lang.LazyMode, lang.LazyValue and helpers.LazyFactory to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Once every caller is converted, whether the old helpers are still used anywhere needs a check. A test should confirm that getViewModel returns the same DefaultScopedViewModel instance on repeated calls, and that it is not created before first access.